The live-scores page crashes in two situations. One is when a load returns no live matches. The other is when the page becomes visible before its data has arrived. In both cases the page tries to read the first match's config, and that data is missing. Separately, when the server pushes an updated match list, the refresh reloads whatever page the list was last scrolled to, so stale earlier entries stay on screen. The page should stop crashing and should show the fresh list from the start.

Right now the data callback, when isVisibleToUser is true, posts Event(2, timeScoreBean!!.lives[0].config). This happens even in the branch that has just shown ll_empty because nothing came back. setUserVisibleHint does the same once isViewPrepare is true, and its comment assumes timeScoreBean is already loaded. Two crashes follow. A null bean throws a NullPointerException at the !!, and an empty lives list throws an index exception at [0]. The visibility hint can easily fire before the network response, so the assumption doesn't hold. I'll make both call sites use a null-safe firstOrNull chain on lives and post only when a first entry exists. That means no event goes out when the list is empty or the bean is null. I think that's fine, because the page that finally has data posts it when it loads. I'll also update the comment in setUserVisibleHint.

In the broadcast receiver, SOCKET_LIVE_GAME calls getData() with the current page. Only page 1 clears the list, so a push that arrives after paging appends a later page instead of replacing the list. I'll set page = 1 before calling getData so a new match list always rebuilds from the top. Tests should cover an empty lives response while the page is visible, the page becoming visible before any data arrives, and a SOCKET_LIVE_GAME broadcast after scrolling past page 1.